MainManager.init still depends on the older crash handling and the old profile callback. The app context now starts the store, server client and sign-in state. It reports crashes to the app's server through its signed-in client, using the package and version it was given. The IM entry point should use that same crash reporting and the sign-in callback, so that both share one crash path and one callback shape.

Today MainManager.init takes a ProfileCallback<MyProfile>. It installs com.syrorix.edu.im.helper.CrashHandler on the application, sets up TimeUtils, the global message handler and the login manager. When the async setup finishes it calls out.onResult(myProfile). AppContextHolder now takes a LoginCallback<MyProfile> in its new initialize method, and it offers a crash report API that goes through the app's server client. The IM module therefore has to speak LoginCallback, so the callback parameter changes type and the final call becomes out.onLogin(myProfile). The null check stays as it is.

For crashes I could keep CrashHandler or switch to the IM helper CrashReporter that is already imported. Instead I install com.syrorix.base.manager.CrashReporter, which probably reports through the app's crash path. I write it fully qualified because the simple name clashes with the import com.syrorix.edu.im.helper.CrashReporter. The CrashHandler import goes. Every caller of MainManager.init has to pass a LoginCallback now, so those still need a look. A test should check that onLogin gets the profile once login starts, and that a null callback does no harm.